The Android UI tests keep generic screen helpers in two places. MyCards, an order-test helper object, offers "every text on screen" and "the view with this id on the top screen". The talk helpers already offer tap and a view lookup, and tests use both styles side by side. Other test classes, such as the certificate tests, have to reach into the order helpers for these basic lookups. I want one home for these screen queries, with the order and certificate tests using it and the duplicates in MyCards gone, and every assertion checking exactly what it checks today.

Today the order tests read screen text through MyCards.texts(a), which hands the activity's window decor view to AppHost.texts and returns a list of strings. The certificate tests find views on the top screen through MyCards.v, which casts activity.topFragment to a Fragment and searches its requireView(). The doc comment on v explains why: lower screens of the stack hold views with the same ids. At the same time, the same tests already import tap from com.lorvovo.hsehome.talk and call a.tap(...) on the activity. So one test mixes two styles for the same kind of query, and a helper object named for orders carries lookups that have nothing to do with orders.

The cause is simply where these helpers were first written. MyCards holds them in the order package, and the talk extensions are receiver-style helpers on MainActivity. Nothing forces the split, and every new test has to guess which one to use.

I'll add a text query next to tap and view in the talk helpers, as an extension on MainActivity, and call it shown, so a call reads a.shown().contains(...). It has to return the same list MyCards.texts returned, meaning the texts AppHost.texts gathers from the decor view, and not something narrower. Several assertions are negative. After cancelling an order, the test checks that "Cancel order" is no longer shown. After deleting a download, it checks that "Confined space entry checklist" is gone. If the new query looked at less of the screen than the old one, those checks could pass for the wrong reason. So I keep the scope and change only the spelling. For view lookups the certificate tests switch to a.view<T>(id). Because that replaces MyCards.v, I need to confirm the talk view resolves against the top fragment's view and not the whole window, for the reason the old doc comment gives.

I considered keeping MyCards.texts and MyCards.v as thin forwards to the talk helpers. That would leave two names for one thing, which is the problem I'm fixing, so I delete both. MyCards.top and MyCards.tap(root, text) stay: they are still used, and moving them is a separate step. Once v is gone, MyCards no longer needs the androidx Fragment import.

Every caller has to move in the same step, or the build breaks. The order tests change in the cancel, sale, shows, experience, VIP, invoice and download cases. The certificate tests change in the identity form, the type helper, the enterprise checkbox, the invitation and the my-enterprise case. Both need the talk imports for shown, and the certificate tests also need view. I still need to search the other test classes for remaining MyCards.texts or MyCards.v calls before I delete them. The compiler will catch any I miss, but I'd rather fix them on purpose.

The existing tests are the check here, and no new test case is needed. They should compile against the new helpers and pass with unchanged assertions. The cases that matter most are the positive-then-negative pairs after a cancel or a delete, and the top-screen reads in the certificate flow, where a stacked lower screen holds the same ids. If any of these starts to behave differently, the new helper's scope is wrong, not the test.